Running the balance command, either with no arguments for your own balance or with a player name, prints the balance lines correctly but then keeps going. The player probably also gets the command's usage text or another trailing message, as if the command had failed. A successful balance lookup should show only the balance and finish cleanly.

In the executor, the no-argument branch sends the header and the Money, Gems and Tokens lines for the sender. The one-argument branch does the same for the looked-up target. Neither branch returns after sending. Control falls out of the if-blocks into whatever comes after them at the end of onCommand. That is probably a usage message or a false return, which makes the server echo the command's usage. So a lookup that worked still looks like a failed one to the player.

The smallest fix is to return true right after the last balance line in each success path. That ends the command as handled. I could restructure the whole method into if/else-if chains, but an early return per successful branch is clearer and leaves the trailing fallback code alone. The unknown-player branch and any other argument counts still reach that fallback as before. I should check what the tail of the method actually does, and whether similar fall-through happens elsewhere. A test should check that both the self and target lookups return true and send only the balance lines, with no usage text after them.